On an item's detail page, the "more" link under the related goods opens a full list that is scoped by the collection and category ids passed in the page's extras. When the page shows a baby in baby mode, those extras are not the page's own collection, so the list can show goods of another model. The list should show only goods of the model the page is about.

In the activity, bindRelatedData fills RelatedInfoForDisplay with extrasCollectionId and extrasCategoryId. The "more" intent that opens RelatedListActivity is built from these. In baby mode the page has a loaded collectionObject, the baby's own collection, and the extras probably describe something else. That is the likely cause of the list picking up goods of other models. My fix is to use collectionObject's id and category id when collectionObject is non-null, and to fall back to the extras only when it is null, so the non-baby path keeps its current behaviour. I keep this inside bindRelatedData rather than rewriting the extras fields themselves, because other code may still read them.

In the item detail test, the seller also puts up goods for a second model of his own, "j34 funicular for sale". The opened related list must still show "j34 related tram" and must not contain the funicular goods. This pins down that the list is scoped to the page's model.